Importing a key file into the temp folder already refuses names that climb out with "..". A Linux credential's private key path gets no such check. A path that starts inside the temp folder but climbs out, such as "tmp/../outside.pem", should be left untouched, with the path returned as given and the file not moved. Separately, downloading a private key after it has been deleted should answer 404 Not Found.

When a credential is saved, transferKeyFile probably moves a key out of the temp folder into the private key store. It probably decides whether to do that by checking the path text against the temp folder prefix. So "target/test-keys/tmp/../outside.pem" looks like a temp file even though it points outside that folder, and the file could be moved away. I want the decision to use the normalized path: resolve it, collapse the ".." segments, and only take the file if the result is still under the normalized temp folder. Anything else comes back as the caller gave it. The test configuration probably sets the temp folder to target/test-keys/tmp, and that still needs a check. The upload path already refuses climbing names with an IllegalArgumentException. Here I return the path unchanged rather than throw, because a credential may legitimately name a key that lives elsewhere.

The test should write a real file at target/test-keys/outside.pem and pass the climbing path in a LinuxCred with the PRIVATEKEY type. It should assert that the returned string equals the input and that the file still exists. I rename the existing test to cover both cases. For deletion, after deletePrivateKey the test should also assert that downloadFile answers HttpStatus.NOT_FOUND. What downloadFile does today for a missing file needs a look, so I make sure it returns that status. FileUploadService is being tidied alongside: Files.list is closed and update returns the original filename.